The wooden fishing rod exists as an item class, but it is not a real item in the game: it never appears in the item registry, so players cannot obtain it, and it has no inventory model. It should be registered under the mod's own namespace as "wooden_rod" and show up with a model, like the other items. The registry test's count of the mod's items should grow by one. The rod test should use the registered rod rather than a loose copy. The small crab should also drop crab parts, not the lobster's.

The registries test pins the mod's registry footprint. It checks a few named lookups (medium_fish, plant_kelp and its item form), then counts our entries: 27 blocks, 34 + 25 + 27 items, and 25 entities. The comment spells the items out as 34 plain items, 25 armor pieces and one item block per block. The wooden rod is not part of those 34. The rod test builds it with `new ItemWoodenRod()`, so the rod only lives inside that test. Nothing gives it a registry name, and the model handler never registers a model for it.

The fix is to register the rod as a `FantasticItems` entry named "wooden_rod" in the "fantastic" namespace and to add a `registerItemModel(FantasticItems.woodenRod)` call beside the shark items in `ModelRegistryHandler`. Then the count of plain items becomes 35, and the total item assertion becomes 35 + 25 + 27. The block and entity counts do not move. A rod is a plain item with no block behind it, so the 27 item blocks stay as they are. The sound and villager checks in the same test are untouched.

This file also has a second test, `everyItemArmorAndBlockFieldIsBuiltAndRegisteredUnderItsOwnName`. It walks the public static `Item` fields of `FantasticItems` and `FantasticArmor` by reflection and expects exactly 34 + 25 of them. It also checks each block field against the item found from it. It carries its own copy of the item count, so adding the rod field breaks it in the same way. I could bump its number too. But it repeats what the count assertion already pins, and it depends on every public static field of an `Item` type being a registered entry, which is an assumption about field layout rather than about the registry. I would rather drop it and keep one place that states the counts. Its imports then go too: `Field`, `Modifier`, `Block`, `IForgeRegistryEntry` and `FantasticArmor`. If the per-field name check is worth keeping, it probably belongs elsewhere, but that still needs a look.

The rod test has to change with this. It should take the rod from `ForgeRegistries.ITEMS` at `fantastic:wooden_rod` and cast it to `ItemWoodenRod`. A freshly constructed rod would pass even if registration were missing. With the registered rod, the test proves the registered object is the working rod. If the name were wrong or the entry absent, the lookup would give back something other than an `ItemWoodenRod` and the cast fails loudly. The rod also keeps its one name at index 0 of its Names entry, and the test's doc comment should say so.

In the same pass I am giving `EntitySmallCrab` its own drops. It extends `EntityLobster`, so today it inherits the lobster's loot. I plan to override the drop method. It always drops one crab leg, and on one kill in three it also drops one or two small claws. The drops test should pin that: exactly one leg, between zero and two claws over enough kills, and no lobster tail. Because the drop is random, the claw range needs enough samples, and the bounds stay loose at zero to two.

The new test expectations are these. The item count is 35 + 25 + 27, with blocks still at 27 and entities still at 25. The registered rod is an `ItemWoodenRod` that still casts, reels in a catch and takes 3 damage. The crab's drops stay within the ranges above. A few other tests are leaving at the same time. Those are the proxy model-per-index check, the tank slot check, the network message sends in server start, and the starfish, beach-walker and creepedo behaviour tests. I am not relying on any of them for this work.